The course list screen no longer builds. Its recorded and live course rows still call the old word-formatting helper on the shared utility class when they fill the sub-category chip, and that helper now goes by a clearer name. The adapter should compile again, and both row types should keep showing the sub-category with each word capitalised, exactly as before.

The course list adapter binds two kinds of rows. For a recorded course it puts the sub-category into the chip at `binding.headerLayout`. For a live course it puts it into `binding.categoryChip`. Both pass `courseModel.getSubCategory()` through `AppUtils.normalizeWords`. The utility class is being renamed to describe what each helper does. Other callers move from `formatDiscountPercent` to `getDiscountPercent`, from `isOnline` to `isNetworkAvailable`, from `getStringRes` to `getAppString` and from `getCurrentInstallmentId` to `joinInstallmentNos`. The word-formatting helper becomes `capitalizeWords`, which fits what the chip shows better than "normalize" did. I only point both call sites at the new name. Keeping an alias under the old name would spare me the call-site edits, but it would leave two names for one behaviour, which is the confusion the rename is meant to remove.

Nothing else in the bind logic changes. Click listeners, `setSelected(true)` on the recorded chip and the `isPaid` check around the price text stay as they are. I still need to check that `capitalizeWords` has the same signature and null handling as the old helper, because `getSubCategory()` may return null or an empty string. A test should bind a recorded row and a live row with a multi-word, lower-case sub-category and expect the same capitalised chip text as before. It should also cover a null or empty sub-category.